The API request classes, AdVastTagApi among them, declare their Retrofit service methods with unclear annotations (re2, zv3, ip) imported from an unnamed package. That leaves the HTTP method, URL and body hard to read. The interfaces should state plainly that each call is a POST to a dynamic URL carrying a request body.

Right now AdVastTagApi.Api declares of(String url, RequestBody body), which returns a Flowable of Entity. The method carries re2, the url parameter carries zv3 and the body carries ip. These names say nothing about what they do. The signature probably means "POST, with the full URL and the body passed in", and Retrofit's own annotations say that directly: POST on the method, Url on the url parameter, Body on the RequestBody. I'll switch the imports to retrofit2.http.Body, POST and Url and leave the method signature and return type as they are. I could keep the unnamed aliases and just document them, but the same three aliases sit in every request class, so using the real annotations everywhere is clearer.

The same substitution goes into the other request interfaces: SearchEngineApi, WebVideoInfoApi, YmlAdPositionApi, the report APIs and others. In DomainAdultDetailApi and ChannelColumnsSpotsApi, build() also changes its base URL call from getRequestBaseURl() to getHost(). I still need to check whether anything else depends on the old alias types. A test should confirm that a Retrofit proxy built from AdVastTagApi.Api sends a POST to exactly the given URL, with the given body.